The Dagger factories, ResponseCacheFactory among them, do their null check on provided values through an unclear helper, `t.b` from `e.b.k.t`. That hides the intent and ties the factories to an odd class. They should use Dagger's own null-check utility, with the same message, so the generated-style code reads plainly.

Right now ResponseCacheFactory.get() calls module.createClientIdPrefs() and passes the result to t.b along with the "Cannot return null from a non-@Nullable @Provides method" message, then returns the PinStore. I can't tell what t.b guarantees just by reading it, and it probably isn't something these DI classes should lean on. Dagger ships Preconditions.checkNotNull in dagger.internal, which is meant for exactly this guard. I'll switch the import and the call and keep the message text identical. The factory still depends only on the module, and it still builds a fresh value on each get().

This pattern repeats across the other factories, so I'll apply the same swap everywhere: ConnectivityStateFactory, the speed-test chain, ApiRepositoryFactory, RepositoryFactory and the component providers. In the providers I'll also replace the raw f.b.b interface with a typed Factory<T>. A test should check two things: that a null from createClientIdPrefs still throws with that exact message, and that a non-null PinStore is returned unchanged.